PluginDetailsItem does not compile. It calls methods named p and v on the reactive chain after setDeviceOption, which are not valid operator names, and it reads `ordinal` on device protocol values as if it were a field. Other plugin and device screens have similar accessor mismatches. The build needs to succeed so that setting the device option and listing protocol names work again.

Right now, after deviceRepository.setDeviceOption(deviceId, isEzvizCamera, protocolDoor), the chain calls `.p(...)` with AndroidSchedulers.mainThread() and then `.v(() -> ...)`. The intent is plain: switch to the main thread and run a completion callback that hides pluginsFragment's progress bar. So the real operators are observeOn and subscribe, and the result still goes into `disposable`. The lambda takes no arguments, so it fits a completion callback, and I leave its body alone.

In the flatMap over deviceProtocols, `k.ordinal` is read as a field. The protocols look like enum constants, so the accessor is the ordinal() method, which gives the index as an int that String.valueOf turns into a string. RgbBulbFragment gets the same fix, going from getOrdinal() to ordinal() on DeviceProtocol.Z_Wave. The qubino and image controls also have their getData() calls changed to getDevice() so all callers use one accessor. A compile is the main check. After that, a test should confirm that the protocol names come out as ordinal strings, and that the progress bar hides when the option call completes.